In XSDClassFactory, the helper that turns a notification's "type" string into a Severity is named createDatatypeCategory, and its local variable is called datatypeCategory. These names are misleading, because the value is a notification severity and has nothing to do with datatype categories. The helper and its variable should be named for what they are, and behaviour must stay exactly as it is.

When the factory builds a CollabNotification, it reads the "type" field from the object. If that field is present, it passes it to a private static helper, createDatatypeCategory. The helper defaults to Severity.WARNING and switches to ERROR or INFORMATION only when the string exactly equals that constant's value(). The logic works, but the method name and the local variable datatypeCategory look like leftovers from some category-mapping code. That makes the notification path confusing to read. I'll rename the method to createSeverity and the local to severity, and update the one caller in the notification builder.

This is a pure rename. The method is private, so the call site in this file is the only one to fix, though I'll still search the file for other uses. I'll leave the matching alone on purpose, including the existing comment that lowercase "error" falls through to WARNING. Changing that would be a separate behaviour change. I'll also keep the parameter name category, since it is only cosmetic. A test should pin down that an exact ERROR or INFORMATION value maps to that severity, and that an unknown or differently cased string yields WARNING.